The Retrofit `ApiService` instance built in this adapter's constructor is stored in a field called `dataStore`. Other adapters and fragments store the same kind of instance as `settings`, `viewModel`, `sharedStore` or `appServices`. The name should say what the field holds and match across classes, so readers are not misled about what it is.

Today `PdfListingAdapter` keeps the result of `ServiceLocator.getClient(context).create(ApiService.class)` in a private field named `dataStore`. That name suggests local persistence or preferences, but the field is an API client. Other classes hold the same object under names like `viewModel` or `settings`, which point at unrelated Android concepts. I am renaming the field to `apiService` here and in the sibling adapters and fragment, so one name means one thing everywhere. I could have picked a neutral name such as `client`, but naming the field after its type is the plainest choice and needs no explanation.

This is a pure rename. The constructor assignment stays the same apart from the target. Because the field is private, any use of it is inside this class, and each one has to follow the rename or the class will not compile. A successful build is the real check. No behavioural test should change.